The medicine deletion step in the logging view model no longer builds against the updated medicine service and model code. It needs to compile again without changing behaviour: a medicine the server reports as already gone still counts as deleted, and any other failure still surfaces as an error.

Right now each medicine to delete is mapped to `medicineService.requestDeleteMedicine(id).toMaybe()`, with an `onErrorResumeNext` fallback. That fallback returns `Maybe.empty` when the error message is exactly "Item not found" and `Maybe.error(error)` otherwise. Both are typed as `MedicineService.Companion.SaveMedicineResult`, and the fallback's element type has to match the upstream one. The medicine service and cache code is moving to a different API shape, so the delete request probably emits a `Medicine` now, and that explicit type no longer matches. I'll switch both fallbacks to `Medicine` and import the model class. The lambda also takes an untyped `error`, which leaves Kotlin choosing between the `onErrorResumeNext` overloads that take a function or a `MaybeSource`. Declaring it as `Throwable` pins the function overload. I'd rather not collapse the chain to a completable, because whatever consumes these Maybes downstream would then need a look.

The message check stays exact. A null or differently worded message still propagates as an error. A test should pin three cases. An "Item not found" failure completes empty and is treated as deleted. Any other failure errors the stream. A successful delete emits the medicine.